The lyrics service is hard to read and maintain because its string and list handling goes through helper classes with unclear names, such as `f_2.w(..., false, 2, null)` or `new e_2(...).c(...)`. Nobody can tell what a call does without chasing it down. The same is true of the companion access on `AudioSelectorActivity`. I want every one of these calls to state plainly what it does: split, trim, contains, take, join, or regex match and replace. Lyric parsing, credit-line skipping, bracket joining, timestamp detection and send-response handling must behave exactly as they do today.

The class does all its text work through opaque helpers. `parse` builds an empty collection with `n_2.g()` and splits the text on "\n" with `new e_2("\n").c(text, 0)`. It then walks backwards to find the last non-empty line and keeps the prefix up to it with `n_2.C(t, it.nextIndex() + 1)`. The credit-line filter for the first three lines (k of 0, 1 or 2) and `handleSendResponse` both use `f_2.w(x, marker, false, 2, null)`. `formatLyrics` splits with `f_2.U(..., 6, null)`, trims with `f_2.m0`, and joins with `n_2.x(..., 62, null)`. `hasTimestamps` and `stripTimestamps` use `e_2.a` and `e_2.b`. The argument shapes suggest what each call is: a substring test, a limit-zero regex split, a trim, a take, and a join with empty separator. A reader still has to confirm that, and the Javadoc on `handleSendResponse` even names `f_2.w` as if it meant something.

My plan is to call the Kotlin standard library classes directly: `CollectionsKt`, `StringsKt` and `Regex`. Each call then reads as what it is. One option is to keep the helpers and wrap them in named private methods, but that only adds a layer over code that still needs deciphering. The other files touched alongside this one, such as the lyric parser and the sticker and font adapters, move the same way. Keeping this file consistent with them matters more than keeping it small.

The main risk is default arguments. The current calls pass explicit masks (2, 6, 62) with a trailing null, which look like default-filled forms. The replacements must pass the full argument list with the defaults spelled out. For the substring tests that means `ignoreCase` is false, and for the split it means no ignore-case and limit 0. For `joinToString` the separator is "", prefix and postfix are empty, the limit is -1, the truncation marker is "..." and there is no transform. If the limit or the separator differ, `formatLyrics` will output something different. `Regex("\n").split(text, 0)` keeps the limit of 0 the current call passes. `containsMatchIn` and `replace(text, "")` keep the same pattern string in both timestamp methods, as the Javadoc asks. `Intrinsics` is already imported, so the `areEqual` comparisons stay as they are. The one non-helper change is the companion access. `AudioSelectorActivity.instance` becomes `AudioSelectorActivity.Companion`, because `cleanTitle` lives on the companion. I should check that the field is really named `Companion` there.

Several edge cases carry over and should stay that way. If every split line is empty, the backward loop never breaks and `colls` stays the empty list. Only trailing empty lines are dropped, not interior ones. The credit filter matches the exact strings with a space before the colon, case-sensitively. `handleSendResponse` still logs every reply but calls `onSent` only when the marker is present. In `formatLyrics`, a lone "(" or "[" line is trimmed and joined onto the next line without a newline. A line followed by a lone ")" or "]" is trimmed and joined the same way. Every other line keeps its untrimmed text plus "\n".

The wider work is checking every other place that still imports `g9.f_2`, `g9.e_2` or `o8.n_2`. The unused imports in this file go away once nothing references them. The project also needs the Kotlin standard library on the compile classpath for Java callers, which it probably already has.

Tests should pin down four things. First, `parse` drops trailing blank lines and skips the three credit prefixes only within the first three entries. Second, `handleSendResponse` fires `onSent` for a reply containing "result_sent_successfully" and not otherwise. Third, `formatLyrics` joins lone-bracket lines exactly as before, with no separator. Fourth, "[01:23.45]" is detected and stripped by the timestamp methods, while "[1:05.20]" is not matched, because the pattern needs two digits for minutes.